ProfileActivity's avatar picker callback is written against the unreadable gallery types d_2, d_2.a_2 and b_2. Other screens use the same picker in the same way. The callback should use the gallery library's named callback and photo types so the code is readable and keeps matching the library's real API.

Right now ProfileActivity imports cn.finalteam.galleryfinal.d_2 and d.b_2. It declares avatarCallback as an anonymous d_2.a_2 whose onHanlderSuccess receives a List<b_2>. The names are unclear and hide what the code does. The method name onHanlderSuccess and the galleryfinal package point to GalleryFinal.OnHanlderResultCallback and cn.finalteam.galleryfinal.model.PhotoInfo. I switch the two imports, the field's declared type, the anonymous class type and the list's element type to those names. I keep the method name and parameters as they are, since renaming them would break the override. The body stays the same, and that includes its comment that an empty but non-null list throws IndexOutOfBoundsException. The callback mirrors ImprovePersonActivity and NewGroupActivity, so the same rename has to happen across every gallery callback in the project, or the old types will still be referenced somewhere.

A test should check that the callback still takes only the first photo's path. Beyond that, the main check is that the project compiles against the library and that picking an avatar still reaches the upload path.